The slider and spring-dialog drag code passes its value bounds around as a project-local `FloatRange` type, while the helpers it feeds and the Kotlin callers work with the standard Kotlin float range interface. This mismatch means casts and signatures disagree across files. All these classes should accept and pass the standard closed floating-point range of Float so that they interoperate with the rest of the code.

In `SpringDialogContent`, the drag-handler constructor (caseId other than 0) takes a `FloatRange`. In the drag branch, `this.curve` is cast back to `FloatRange` and handed to `ComposeHelpersKt.positionInRange` together with the max and min offsets and the current offset, and the result goes to `StateHelpers.floatStateOf(...).update`. The range is Kotlin's `ClosedFloatingPointRange<Float>` wherever it comes from, so holding it as `FloatRange` forces a type that the helpers probably do not expect and the Kotlin side does not produce. I retype the constructor parameter and the local cast to `ClosedFloatingPointRange<Float>` and add the `kotlin.ranges` import. The cast stays unchecked on the generic argument, which is acceptable because the drag branch only runs when the field was filled from that constructor parameter. I keep the field as `Object` and do not give it its own typed field, because `curve` is shared between the two caseId branches.

The same retyping has to happen in every class that carries the range through the drag pipeline. These are `DragGestureHandler`, `AnimationStepAction`, `DragLoopCoroutine`, `VelocityUpdateAction`, `SliderLambda` and `SliderDrawBlock`, and their constructors are updated together so the call chain still compiles. I still need to check that `positionInRange`, `mapValueToRange` and `clampToRange` take the standard range type. A test should drag past both offset bounds and confirm that the updated position is the same as before.